The load-more handling on the device bills list calls an opaque method, `u()`, on the SmartRefreshLayout. The name says nothing about its effect, which is to end loading and signal that no more data exists. The call should use the library's readable name so the paging logic is clear and consistent across fragments.

In DeviceBillsListFragment, the deviceBills observer appends each non-empty page to the adapter. If the page is empty, or `adapter.data.size` reaches `viewModel.total`, it calls `u()` on the SmartRefreshLayout. Otherwise it calls `finishLoadMore()`. Both branches do sensible things, but `u()` hides its intent, and the comment above the observer repeats that unclear name. I mean to call `finishLoadMoreWithNoMoreData()` in its place, because that name states exactly what the branch is meant to do: stop the spinner and disable further load-more. I also need to confirm that this is the real method the `u()` call corresponds to in the SmartRefreshLayout version the project uses.

The branching condition, including the `>=` against `viewModel.total` and the empty-page check, stays exactly as it is, so paging behaviour should not change. I update the comment to name both real methods. DevBalanceMainFragment has the same `u()` calls in its empty-records and `totalNum` branches, so it needs the same rename. Other callers probably exist and still need a search. A test should check that an empty page, or reaching the total, ends in the no-more-data state, and that a partial page still allows another load.